The currency spinner adapter keeps a field and setter called "selected index", but the value has nothing to do with selection. It is the number of top currencies pinned at the head of the dropdown, and it decides which row gets the thick black divider. The spinner view already exposes it as setTopCurrencyCount, so the two names disagree and mislead readers. The same goes for the local that holds the flag image resource, which is named as if it were an ordering. Rename these to say what they mean, with behaviour left exactly as it is.

The adapter stores an int named selectedIndex, set through setSelectedIndex, which does not notify the adapter. While binding a row, if dividers are shown and the value is above zero, the row at position value minus one gets a black divider at twice the normal height. A value of 3 marks row 2, and 0 marks no row. The value comes from CurrencySpinnerView.setTopCurrencyCount, so it is really a count of top currencies, not an index the user picked. Anyone reading "selected" would expect it to follow the spinner's current choice, and it does not.

I am renaming the field to topCurrencyCount and the setter to setTopCurrencyCount to match the view's method. I am also updating the javadoc on setItems, which says the value is not reset, and the inline divider comment, so it now speaks of the last top currency. The condition itself stays exactly as it is, including the greater-than-zero guard and the minus-one offset. In the bind method, the local taken from entry.order is passed to setImageResource, so it is a drawable id. I am renaming it to flagResId. Why the field on the entry is called order is unclear, and I am leaving that field alone. The view's call to the old setter has to change in the same step, and other callers of setSelectedIndex still need a search.

A test should pin the divider behaviour unchanged: a count of 3 gives the black, doubled divider on row 2 only. A count of 0 leaves every row at normal height. A recycled row goes back to the base height.